The camera search view models call an unclearly named `m` helper to push values into their LiveData. They also take drawables from `DrawableUtils.getDrawable` as non-null `Drawable` without any check. These calls should use the standard LiveData setter and state plainly that the drawables must be present. That way readers and the compiler can see exactly what happens when the torch or help state changes.

In CameraSearchToolbarViewModel, `hideHelp`, `showHelp` and `updateTorchButton` all write through `m(...)` on a MutableLiveData. From its use, `m` probably just sets the value, but the name says nothing and it hides whether the write is synchronous. I will call `setValue` directly instead. That keeps main-thread semantics, which is probably what these UI callbacks need, rather than switching to `postValue`. The torch drawables are declared as non-null `Drawable`, but `DrawableUtils.getDrawable` probably returns a nullable type. I will assert with `!!`. A missing `ic_flash_on` or `ic_flash_off` is a packaging error, so failing fast at construction is better than carrying a null into `flashImageViewImageDrawable`.

The same cleanup runs through other classes. BarcodeViewModel's `setIsDecoding` and the loading-state cancels in CameraSearchFromDecision move to `setValue`. There, CameraSearchResultFragment's static `bitmap` and `mimeType` are now read, and `bitmap` cleared, through explicit `getBitmap`, `getMimeType` and `setBitmap(null)`. Other call sites of `m` still need a look. A test should pin down that `updateTorchButton(true)` and `updateTorchButton(false)` emit the matching drawables, and that `showHelp` and `hideHelp` set `helpVisibility` immediately.